In the fans message screen, several methods carry names that do not match what they do. The one that binds views is called `dumpLogcat`, the select-all handler is `initStatusBar`, and the clear-all routine is `isMarshmallowOrLater`. Anyone reading the click handling or `initView` is misled about what runs. The names should describe the behaviour, and nothing the screen does should change.

Right now `initView` calls `dumpLogcat()` first, before the footer and adapter are set on the list. That method actually looks up the loading view, the back button, the title text and the rest, and wires their listeners. Its own comment says it binds views and sets listeners. The select-all click case calls `initStatusBar()`, which clears `selectedIds` and refills it from `friends`. The confirm callback of the clear dialog calls `isMarshmallowOrLater()`, which builds a `FansMessageService` and clears all fan messages. Each name suggests something unrelated (log dumping, status bar styling, an OS version check), and the comments above them already state the real intent. I'll rename them to `findViews`, `selectAll` and `clearMessages` to match those comments.

This is a pure rename. The bodies and the call order stay as they are; in particular, view binding still happens before the list setup. `dumpLogcat` is public, so I still need to check whether anything outside this class calls it or expects it by name. The other two are private, and their only callers are the two sites in this file. `isMarshmallowOrLater` also sounds like a name a base class might declare, so I'll confirm `BaseActivity` has no member it was meant to override or shadow. No behavioural test is needed beyond confirming the screen still loads and that select-all and clear act as before.